The goods-release presenter carries several misspelled field and variable names. mRequestPckaRule holds the packing rule, mRequestFinishWay holds the fishing method read from getFishingWay(), and towUrl is the second image URL. In a few spots a JSON string is also built into a throwaway local before being assigned. These names make the request-building code harder to read and search, and they invite mistakes when fields are matched against the view and API parameters. The names should say what they hold and the code should read cleanly. The request payload and validation behavior must stay exactly as they are.

The presenter collects form values into a set of private String fields. It then passes them positionally into two long argument lists when it submits a release. Three names there don't match their meaning. The packing-rule JSON built from packRuleValue and packRuleUnit goes into mRequestPckaRule, which is a transposition of "Pack". The value assigned from mView.getFishingWay() goes into mRequestFinishWay, which reads as "finish" rather than "fishing". The check that requires at least one uploaded image reads slot 1 into towUrl. None of these is a bug today, because each name is used the same way everywhere. Still, someone searching for "PackRule" or "FishingWay" would miss them, and "FinishWay" actively misleads. This matters more in a file that already has a correctly named mRequestFishingDate sitting next to it in the same argument list.

I am going to rename them in place: mRequestPckaRule to mRequestPackRule, mRequestFinishWay to mRequestFishingWay, and towUrl to twoUrl. The fields are private, and towUrl is a local, so the rename can't leak outside this class. Every reference is here. Each renamed field has its declaration, its one assignment, and its two appearances in the submit calls. I have to hit both submit branches, because they repeat the same argument list. Missing one would simply fail to compile, which is a useful safety net.

While I'm in there, two helpers build a JSON string into a local named json and then immediately assign it to a field: the image-text one and the images one. I'll assign gson.toJson directly. This is purely cosmetic and keeps the same Gson instance and the same output. The image-text helper still only assigns when the list is non-null and non-empty, so the existing comment stays accurate: a null or empty list leaves mRequestImageText at its previous value.

I'm deliberately not touching the other odd-looking names. mRequestTitleLable is one, and the Chinese comments and messages are another. Renaming mRequestTitleLable would be consistent in spirit. But it probably mirrors something on the view or API side, such as a checkTitleLable method, and I'd rather not widen the change without checking those. The goal is a behavior-neutral cleanup of the clearest misspellings. I'm also not reordering or restructuring the positional argument lists, even though they are fragile. That would be a bigger change with real risk of swapping parameters.

Edge cases are mostly about not changing behavior. The image check still reads slots 0, 1 and 2 and throws "请至少上传一张图片" only when all three are empty. Null counts as empty, per the existing comment. The pack rule JSON still comes from GsonUtils.map2json with the same "value" and "unitId" keys. The fishing-way value is still read at the same point in the validation sequence, between checkImageText and checkTitleLable.

For testing, the request payload is what should be pinned down. With a mocked view returning known values for fishing way, pack rule inputs, image text and images, the arguments passed to the submit call should be identical before and after, position by position, in both submit branches. A check with images only in slot 1 should pass validation, and one with all three slots empty should still throw. Beyond that, a clean compile is the main confirmation that no reference was missed.